The geotag prompt is tracked with one app-wide flag, so once it is shown for either camera it counts as shown for both. The front (selfie) camera should track separately whether the geotag prompt has already appeared, so it can be handled on its own terms.

CameraApplication keeps one boolean, m_IsGeoTagDialogShown, set through setIsGeoTagDialogShown. Nothing in that state tells the front camera apart from the rear, so whatever decides whether to show the geotag dialog cannot handle the selfie case differently. The lightest fix that matches the existing pattern is a second field, m_IsGeoTagDialogShownForSelfie, defaulting to false like the original. It gets a setter, setIsGeoTagDialogShownForSelfie, with the same final-method style and a doc comment. I am not reworking the single flag into a per-camera map or enum, because the current code only knows a plain boolean.

Other code still has to change. There probably needs to be a getter for the new flag, if one doesn't exist yet. The places that show the geotag dialog must check and set this flag when the front camera is active. Whether it is reset or persisted should work the same way as for the existing flag, and I still need to look at that. A test should check that marking the dialog shown for the rear camera leaves the selfie state untouched, and the other way round.